Progress listeners for a download can be removed on one thread while the response body is reporting progress on its reading thread. The inner per-URL listener collection isn't guarded, so this race can corrupt it or hit a removed entry. Removal and progress reporting should be coordinated.

Today ProgressResponseBody looks up the SparseArray for its tag in ProgressInterceptor.listeners and walks it by index. It uses size(), keyAt(i) and get(key) on every read, including the final read that returns -1. The outer map is a synchronizedMap, but that covers only the map operations, not the SparseArray it returns. removeListener calls remove(id) on that same SparseArray from whatever thread the caller uses. A SparseArray is not thread-safe, so a removal in the middle of the loop can shift indices. get(key) can then return null, which makes the onProgress call fail, and the array's internal state can get mixed up.

I'll use the SparseArray itself as the lock. The loop in ProgressResponseBody holds it while iterating, and removeListener takes it around remove(id). Replacing the collection type or copying it on every read would be a bigger change than this needs. The comment on listeners has to change too, since it currently says the inner arrays are not synchronized.

One catch is that onProgress now runs while the lock is held. A listener that removes itself on the same thread just re-enters the lock, and that still mutates the array during the loop, so that case probably needs a look. Any other code that adds to or reads these arrays also still needs checking, because it would have to take the same lock.

A test should remove a listener from another thread while progress is being reported, and check that there is no crash and no null listener is invoked.